The goods list misbehaves around paging. If scrolling stops at the bottom twice before the next page arrives, that page is fetched and appended twice. A pull-to-refresh that overtakes a load-more can end with the stale page mixed into the fresh list. A failed request only closes the dialog: the pull spinner keeps spinning and nothing tells the user what happened or offers a retry. Also, when the screen was opened with the "rand" flag, any key press, not just back, jumps to the home screen. Each page should load once, a failed refresh should offer reload, and only back should go home.

Right now `onScrollStateChanged` starts a load-more whenever scrolling goes idle and `lastVisibleItem + 1 == mAdapter.getItemCount()`. Nothing checks whether a request is already on its way or whether there is anything left to fetch. Every listener passed to `HttpConnection.CommonRequest` applies its result unconditionally. So two idle stops at the bottom give two responses for the same page, and both get appended. A refresh followed by a late load-more response has the same problem. `onError` only cancels `comDialog`, so `swipeRefreshLayout` keeps spinning and the list looks frozen.

I want the screen to apply only the answer to the request it is waiting for. A plain "loading" boolean is what the code first suggests, but it is fragile here. As far as I understand `HttpConnection`, some failures may never reach the listener at all. A boolean set on send would then never clear, and load-more would be locked for good. Instead I'll keep a reference to the current listener in a `pendingListener` field. Each callback first checks `pendingListener == this`. If it doesn't match, a newer request has replaced it, and its response is dropped. If it matches, the field is cleared before the result is handled. This identity check costs nothing and needs no sequence counter.

The scroll guard then becomes three conditions. The last item must be visible. `mAdapter.hasMore()` must be true, a new adapter method comparing the loaded size with `total` so that the end of the list stops asking. And either nothing is pending or the pending request is itself a load-more. Allowing a second load-more to replace a first one means a lost answer can't wedge paging. Only an awaited refresh holds load-more back, because the refresh resets the list and a load-more beside it would append to the wrong base. A refresh is never held back: it simply replaces whatever is pending, and the older response is ignored.

On error I'll also stop the swipe spinner. What else happens depends on `requestType`. A failed refresh shows `layoutFail` with its reload button and hides `layoutContent`. A failed load-more shows the server message as a toast. Both leave the list and `pageIndex` as they were. Separately, `onKeyDown` should call `goHome()` only for `KEYCODE_BACK`. The adapter's footer holder also needs a look: it currently keeps only the first footer created, so after rebinds `showTipText` may update a stale view. It should keep the latest one. The search results screen probably pages the same way and needs the same treatment.

Tests should pin down several things. Stopping at the end twice before the reply arrives ends with exactly one extra page, and the count stays there after further time passes. A pull issued while page 2 is in flight leaves only page 1, and scrolling afterwards still loads page 2. With the server stopped, a pull shows the fail page with the spinner off, and the reload button recovers once the server is back. A screen opened with "rand" goes home on back.